When a raised PostgreSQL exception carries a tag where the code is not at the very start, the extracted exception name is wrong: it is cut from the wrong place or the call can throw. The name should come from just after the code and its separator, wherever the code appears in the tag, and a tag too short to hold a name should give no name rather than an error.

The method checks isRaisedException, parses the code text with parseRaisedExceptionCode, and looks for the given code with indexOf. It uses the match only as a yes/no check, though. The substring always starts at code.length() + 2 from the start of the string. That works only when the code sits at position 0. If anything comes before the code, the name comes out shifted and includes part of the code or prefix. If the tag ends right after the code, or is very short, substring can throw StringIndexOutOfBoundsException.

I will offset the start by the index that was found, so the name begins two characters past the end of the code. I will also guard on test.length() being at least index + code.length() + 2; when it is shorter, name stays null, which the method already returns for the no-match case. An exact fit yields an empty string. I will also fix the comment so it matches what the code does.

Tests should cover these cases:
- "AC: foo" gives "foo".
- A tag with a prefix before the code gives the correct name.
- "AC" alone, or "AC:", gives null and does not throw.
- A tag without the code gives null.